The adapters in the programme-list and host-list fragments use variable names that mislead the reader. The constructor parameter is called `spanList`, each row's item is called `understand`, and there are similar leftovers in the host list. These names have nothing to do with programmes (JieMu) or hosts (ZhuChiRen). The names should say what each value holds so the binding code is easy to read. Behaviour must not change.

In `JieMuAdatper` the constructor takes `spanList`, and `getView` binds each row from a local called `understand`. That local feeds the Picasso cover load (160 × 160, RGB_565), the menu name, the "主播:" anchor line and the description. `ZhuChiRenAdatper` has the same leftovers. Its fragment also parses `anchor_info` into `listsStr` and loops over menu names with `name_br_bean`. None of these names tell a reader that the value is a programme, a host or a menu entry, and `understand` reads as if it meant something. I am renaming them to `list`, `jieMu`, `zhuChiRen`, `hosts` and `menuNameBean`, which match their types and the class naming.

This is a pure rename inside method and constructor scope, so there are no callers to update and no signature types change. I will keep the existing quirks as they are, including the try/catch around Picasso, the "主播:null" output and the append-only `mList.addAll`. Fixing any of them would mix a behaviour change into a readability edit. The rename itself has little risk, but I need to rename every use and check that the new local names do not shadow a field such as `mList` inside the adapters. There is nothing new for a test to pin. A compile, plus a quick look that the rows still bind the same fields, is enough.